When the featured home fragment's view is destroyed and recreated (for example after navigating back to it), the header appears more than once at the top of the product list. Cart-change updates also keep firing against stale views, so quantities can update the wrong row or touch a dead view.

In onViewCreated the fragment calls productAdapter.addHeaderView(getHeadView()). The adapter is probably held at fragment level and outlives the view, so each new view appends another header. That breaks the comment's assumption that the header sits alone at position 0, and with it the i + 1 offset the cart observer uses. Switching to setHeaderView should replace the existing header rather than stack another one, so the list keeps exactly one header after any number of view recreations. I still need to confirm the adapter's setHeaderView behaves that way.

The ProductCartChangeEvent observer is registered with `this`, the fragment's own lifecycle. That lifecycle spans several view lifecycles, so old observers stay active and piled-up registrations notify against views that are gone. Observing with viewLifecycleOwner ties each registration to the current view. A test should recreate the view, check there is one header, then post a cart event and check it is handled once and changes the row at the matching position.